The customer statistics view still holds the first and last dates from CustomerStats in the old Timestamp type. The rest of the app is moving to the standard Kotlin Instant for points in time. This view needs to match that change so it keeps compiling and still shows the same formatted dates.

CustomerStatsViewKt reads customerStats.getFirstDate() and getLastDate() into Timestamp locals. For each one, a non-null value goes to PersianDateUtils.formatDate. A null value falls back to the localized placeholder string. The model and other callers, such as DateRangeBoundary, the detail screen state, report rows and the cache entry parsing, are switching to kotlin.time.Instant. That leaves these locals with the wrong declared type. I can either change the two locals to Instant and import kotlin.time.Instant, or convert at this call site. Converting would keep two time types alive for no gain, so I change the type.

The null check and the placeholder fallback keep their current shape. PersianDateUtils.formatDate probably needs an overload that takes an Instant, and I still need to confirm it exists. A test should check that a stats object with null dates shows the placeholder for both fields. It should also check that known Instant values format the same way the old Timestamp values did.